The arcade UI kit has no drop shadows for cards. Cards should be able to draw a drop shadow that fits both the light and the dark theme. There should also be a sensible default, so that theme-level code can pick up a card shadow without choosing one itself.

ArcadeShadows currently builds three Shadow values in its static block: cardShadow, buttonShadow and chipShadow. Each packs its x and y offsets into a long. None of them is the b3.d_2 drop-shadow type that the card shadow modifier takes. The new ArcadeModifiers.shadow reads `shadow.shadow` from that type and passes it with a shape to dropShadow. So I need b3.d_2 instances to hand to it.

I plan to add three fields beside the existing ones: light, dark and defaultShadow. light reuses cardColor and dark reuses chipColor, so the palette stays the same and I avoid new colour constants. defaultShadow simply aliases light rather than building a third object. That gives the theme Shadows.card one stable reference.

One edge case is initialisation order. The new fields depend on cardColor and chipColor, so they have to be assigned after those in the static block. The static Shadows.card field reads defaultShadow, so ArcadeShadows has to be fully initialised first. A test should check that defaultShadow is identical to light, and that Shadows.card is not null.